AddressLatlngMessage stores and exposes fields that nothing reads: message, content and strNow. This dead state makes the event model harder to follow. Drop the unused data and keep the constructor signature so existing senders still compile unchanged.

AddressLatlngMessage is a plain event holder. Its constructor takes ten arguments and copies all of them into fields. It exposes getMessage, getContent and getStrNow alongside the getters that are actually used. As far as I can tell, no subscriber calls those three getters, so the fields are probably dead weight. The same cleanup applies to NewEventMessage and OrderMainMessage, and ContactUsActivity loses the passenger branch that it no longer needs.

I'm keeping the constructor's parameter list exactly as it is and only dropping the assignments. That means every place that posts this event compiles without edits. Trimming the signature would force changes at every call site and risk passing arguments in the wrong order. Before I delete the getters I still need to search the project for any callers of getMessage, getContent or getStrNow on this class. The compiler will catch any I miss. There is no behaviour to test beyond a clean build, plus a check that the remaining getters still return what was passed in.